Effects never show up in game. When a monster dies there is no death effect, and no other effect plays properly either. The client does not ask the server for an effect's data. It asks for a picture instead, even though no frame data exists yet for that id. The loaded data is also not in the form the player reads when drawing. A kill should play the monster's death effects using the data fetched from the server, and each effect should then finish and go away. Without this, combat gives the player no visual feedback.

At present, when EffectPlayer finds no CacheEntry for its effectId, it creates one and calls ImageStore.load(effectId). The comment there admits that this requests an image for an id that has no frame data yet. In the draw paths, each frame of each group calls ImageStore.load(effectId) again to get the sprite. The frame geometry comes from frames.scratch and effectGroups[group].frames. getLoader keeps its loaders in EffectLoader.loaderCache. A separate loadImage(id) already sends message 111 with the id and returns an empty MathUtil2.

The root cause is that the pieces don't fit together. EffectLoader parses headers into EffectHeader objects keyed by title, and parts into KeyCell entries in EffectGroup.parts. The player, though, reads EffectFrame objects from scratch by key and reads effectGroups[group].frames, so its lookups find nothing. The startup request goes down the picture path rather than asking for the effect's data. And nothing spawns the death effects when a monster's hp reaches zero. Each of these is enough on its own to keep an effect from playing.

My fix is to have the cache-miss path call loadImage(effectId), so the server is asked for the data (111), and to update the comment to match. The picture itself should not be requested inside the per-part draw loop. I'll take the sprite from EffectSpriteCache.getFrame(effectId) instead of calling ImageStore.load on every part of every frame. I'm choosing this over reusing ImageStore.load because the comment at the cache miss already shows that it requests an image for an id without frame data. Calling it per part also ties drawing to loading.

getLoader switches to EffectLoader.emptyCache, and loaderCache goes away. EffectLoader already clears emptyCache by setting it to null in a cleanup method. I still need to check that emptyCache is initialised before getLoader can run and after that cleanup, or getValue will fail on null.

EffectLoader has to build EffectFrame records with key, x, y, width and height, and store them with setValue under the key as a string. Parts become EffectFrame entries in the frames array: an x offset, a y offset and the key of the frame to draw. The parts field and its KeyCell use come out of EffectGroup. In MessageHandler, data that arrives for an id is written both to the record store and to the matching EffectPlayer.cache entry, if one exists, so a waiting effect can load from it. That matters because getLoader ignores data for an id once a loader is cached. Data that arrives late must therefore reach the entry before the loader is built, and I should make sure an early loader isn't created from empty data. The hp handler spawns effect 81 slightly above the monster and effect 39 at its position. It does this only when hp is at most zero and the state is not already 4, so repeated updates for a corpse don't replay the death.

A test should log in, kill a monster through the bot menu, and wait for three things: the monster's state is 4, emptyCache holds a loader for "81", and GameState.effects is empty. Together these show that the data was fetched, and that every spawned effect played and ended rather than staying stuck. The test should then restore the bot menu setting. The existing picture test for id 43 stays as it is.